The list cache manager's code is hard to read because of its variable names. The public methods getDescriptionContainer and putDescriptionContainer take a parameter called obj, which says nothing about its role as the lookup query behind the cache key. Inside the read and write paths, locals named str and obj hide what they hold. I want these names to describe their contents, so that anyone reading or maintaining the cache can follow the key derivation and serialization at a glance. Behaviour, signatures and types must stay exactly as they are.

Right now getDescriptionContainer(Object obj) and putDescriptionContainer(Object obj, ...) use the parameter only to check for null and to build the cache key through fileContentMapper.hashKey(obj.toString()). The name obj hides that this is the query the caller wants cached results for. In the write path, the ObjectOutputStream wrapping the editor's stream is called str, which reads like a string. In the read path, the result of inStream.readObject() is called obj, then checked with instanceof DescriptionContainer and cast. None of this is wrong, but the generic names make the methods harder to scan, especially where two different things are both called obj in one class.

I'll rename the parameter to query in both public methods, the output stream to objectOut, and the deserialized value to stored. Each is a pure rename with no change to control flow. I considered changing the parameter type to something narrower than Object, but only toString() is used, and narrowing would break the ListCacheManager interface and its callers. Renaming a parameter doesn't affect overriding or call sites in Java, so the interface can keep its own parameter names. It's probably worth matching them later, but that's not needed here.

Edge cases stay as they are: a null query still skips everything and returns null or does nothing. An IOException during writing still closes out quietly and aborts the editor. Non-container data still reads as null. The existing tests for cache get and put should pass unchanged. If a test is added, it only needs to check that putting a container under a query and getting it back with an equal query returns it, and that a null query yields null.